The Bluetooth headset receiver reads the connected device out of broadcast intents through a project-local parcelable helper. We want it to rely on the standard AndroidX compatibility API for this, so the receiver stays correct across API levels without maintaining our own wrapper.

Today deviceFromIntent calls the in-house getParcelableCompat extension from the unnamed package to pull BluetoothDevice.EXTRA_DEVICE as a BluetoothDevice. It then keeps the result only if isSupportedDevice holds, so a missing extra or a non-audio device yields null and no callback fires. The need is to depend on androidx.core's IntentCompat.getParcelableExtra instead. That API already handles the typed getParcelableExtra split between newer and older platform versions, so nothing on our side has to track those changes.

The call passes the intent explicitly as this, followed by the same key and class. The takeIf filter and the null behaviour stay the same. I still need to check that androidx.core is on this module's dependencies, and whether other callers of getParcelableCompat remain or the helper can go. A test should pin down that an intent carrying an audio-class device returns it, and that an intent missing the extra, or carrying a non-audio device, returns null.